The message sender gets stuck on image and drawing messages. Suppose an earlier pass uploaded the picture and saved the returned media value, but the submit got no answer. On the next pass the sender treats that media value as a local path again, and the message never goes out. A single failing message also stops the rest of the batch. Pending pictures should be submitted as they are, and one bad message should not hold back the others.

Right now `submitMessageToServerAndUpdateLocalDB` wraps the whole loop over `chatList` in one try/catch. Any exception on one message, such as a failed upload or a JSON error, ends the pass for every message after it. Those messages have to wait for a later pass and can be blocked by the same failing message each time. For images and drawings the code checks only the content type, then uploads `message.getMessage().trim()` as a local path. After a successful upload the media value replaces the text and is saved locally before the submit. If that submit is lost, the saved text is no longer a file path, but the next pass still tries to upload it. That probably fails every time.

I'll move the try/catch inside the loop. A failing message is left pending and the loop continues with the next one. For the media branch I'll also require that `new File(...)` on the trimmed text exists. Text that is no local file is treated as a media value from an earlier pass and submitted unchanged. I prefer this to adding a stored flag, because the message text already tells the two states apart, so no schema change is needed. One edge case: a local file deleted before upload would now be submitted with its raw path. That deserves a later look.

`running` is read by the loop thread and cleared from `onDestroy` or on server result 2, so I'll make it volatile. A test should save an uploaded media value as a pending image, run the service, and check that the pending list empties and the stored message still equals that media value.